The danmu fetch path uses parameter names that do not match what callers actually pass. The time travels in the slot named page and the signature in the slot named action. The names should describe the real values so the code reads correctly, while the request sent stays exactly the same.

Today DanmuApi.fetchDanmuInfo takes timelen, token, action, page and anchor_id and forwards them unchanged, in that order, to getVodBarrage. The header comes first, and app version and device id come after. The Javadoc has to explain that the caller puts the time into page and the signature into action, which shows the names have drifted from what the slots carry. DanmuContract and DanmuPresenter use yet another set of names (room_id, app_name, platform and so on). Each layer therefore describes the same five Strings differently.

I'll rename the parameters to page, refer, sign, time and vid in the model, the contract and the presenter, and drop the now-unneeded explanation from the Javadoc. Reordering the arguments to fit the old names would be wrong: ApiClient matches arguments by position, so reordering would change the request. All five are Strings, so the compiler cannot catch a swap. The parameter names on ApiClient's getVodBarrage declaration, and callers such as DanmuBackFragment, probably still need a look.

A test should check that each value reaches getVodBarrage in the same position as before, followed by appVersionCode and deviceId, and that the bean comes back unchanged.